Every instrumented test that needs a signed-in account repeats the same startup in its setup: start a fresh process, install the test WorkManager, optionally go online, then sign in. I want that to be one call, so the setup cannot drift between tests. The singletons a new process starts without should also be cleared completely, so no test inherits an earlier test's account, database or server.

Today ListsTest's @Before runs AppTest.newProcess(), then AppTest.testWorkManager(), then AppTest.signIn(server), and stores the returned account id. CoziRestServiceTest, BackToSchoolTest, AddToListTest, ListItemsTest, ListWidgetTest, ClientConfigurationSyncTest and ChoresTest copy the same three calls. ThemePickerTest also calls AppTest.online() before signing in. The order matters, and with the sequence copied this often, some test will eventually get it wrong. I am adding AppTest.signInNewProcess(server, online = false), which runs the steps in that order and returns the account id. ThemePickerTest will pass online = true.

In the shared test support, newProcess will reset a list of singleton classes, each holding its instance in a static field of its own type. That list now includes EULocationStatusProvider, RecipeProvider and RetrofitRestApi, which can otherwise hold on to an old application or server. Each test's imports have to change: testWorkManager goes, and newProcess goes wherever nothing else calls it. Several teardowns still use newProcess, so their imports stay. A test should check that a second signed-in test gets its own account and server, not the previous test's.